The home screen test still expects three featured live channels, but the channel list for the test account unifi01 now has one more. The test should check against the current data so it really confirms the home screen loads the full live and VOD galleries.

HomeActivityTest waits with App.until until the live gallery (vod_list01_gallery) holds exactly 3 items and the VOD gallery holds exactly 5. With an extra live channel in the test data, the live count settles at 4, so that condition never holds. Here the until result is not wrapped in assertTrue, unlike in TvMainActivityTest. Whether a timeout alone fails this test still needs a look. Either way, the wait no longer describes the expected screen. I keep the exact count rather than loosening it to "at least 3", because an exact number still catches missing or duplicated channels. The VOD count stays at 5.

The other assertions still hold. "News 24" stays at position 0 of the live gallery and "Sunset Trail" at position 4 of the VOD list, and the "Live TV" heading is unchanged. The same extra channel raises the counts in TvMainActivityTest for the full list and for the two filtered tabs. Separately, the login helper in App no longer needs to reach into LoginActivity's loginProvider by reflection, because the login button now carries the login through by itself.